SearchHistoryUpsertMapper is declared as a Function over SearchHistoryModel. This ties it to callers whose upstream is already typed as SearchHistoryModel. It should accept the untyped value these reactive chains hand it and still update or insert the search-history entry keyed by the model's hash tag.

Right now the mapper implements Function<SearchHistoryModel, Completable>, and apply takes a SearchHistoryModel directly. It then checks that the captured model, the dao and the incoming item are non-null, and updates or inserts the entry by hash tag. The strict generic type only fits callers whose upstream type is exactly SearchHistoryModel. A call site that passes the value through as a plain Object probably does not fit the signature. I could fix each such call site, but changing the mapper's parameter to Object is the smaller change, and it keeps all the mapping logic in one place.

Within apply, I cast the incoming Object to SearchHistoryModel before the existing non-null check on "it", and the rest of the body stays the same. A null value still fails at checkNotNullParameter. A value of the wrong type now throws ClassCastException at the cast, where before the compiler rejected it. The call sites still need a look to confirm each one feeds a SearchHistoryModel. A test should pass a SearchHistoryModel as an Object and check that the update or insert happens as before.